Blocking a user from the single chat screen sends a friend-accept request to the server instead of a block request. The local blacklist entry also stores the user's sex in place of their age. Blocking should actually block the user on the server and record correct profile data.

In the single chat screen, onDefriend in the black-operation listener calls ApiRequests.acceptFriend. So the server accepts a friendship when the user asked to block. When the response reports success, the code still adds the user to FriendDataManager's blacklist and posts SingleChatEvent(1). The local state then disagrees with the server. The addToBlackList call also passes userInfoEntity.sex twice, so the age slot gets the sex value. The existing comment even points this out.

I'll call a proper defriend request in ApiRequests. It posts the uid as fid to the defriend URL with auth params, the same way acceptFriend and cancelDefriend do. I'll use it here and in the other screen that blocks through acceptFriend. I'll pass userInfoEntity.age in the age slot and keep only the note that userInfoEntity must be loaded. If it is null at that point the call still crashes, and that is probably worth a look. A test should check that blocking hits the defriend endpoint and that the blacklist entry holds the real age.